In the ad tests, three cases check that the app opens ArtRouteActivity and moves straight on to ArtLauncherActivity without showing a splash. They cover a gm splash network with no ad, a gdt splash with no ad, and novice protection before its start count. Each case repeats the same four-line start-and-check block word for word. That makes the tests harder to read, and a change to the check has to be made in three places. The expectation should be written once and shared, and each test should keep only its own setup.

Today each of aSplashNetworkWithNoAdGoesOnAtOnce, aGdtSplashWithNoAdGoesOnAtOnce and noviceProtectionHidesTheSplashBeforeItsStartCount first adjusts the config from firstStart(). The first two replace the first ad with a NetworkAdInfo for "gm" or "gdt". The third sets the novice count to the encrypted start count plus 2. Each then runs the same steps. It starts ArtRouteActivity through AppDriver, waits up to 3_000 ms for it to finish, asserts that splash(route) is null, and checks that ArtLauncherActivity was started. Only the setup differs between them, so the shared tail is pure duplication.

I'll pull that tail into a private static helper, goesOnWithoutASplash(), with a short doc comment, and have each test call it after its setup. A parameterised test is an option, but the setups are quite different: two swap ads and one changes novice settings. Separately named tests tell the reader more, so a plain helper fits better. It also matches the small helpers being pulled out in CommentTest, such as post and inRowOf. The helper takes no arguments, because every case starts the same activity and expects the same outcome.

Behaviour has to stay exactly the same. That means the same intent, the same 3_000 ms timeout, the same null check on the splash, and the same launcher assertion, in the same order after each setup. The helper must not set any config itself, so the setup in each test still runs before the start. No new test is needed. The three existing ones should still pass, and they now pin the shared "no splash, straight to the launcher" outcome in one place.